On the target groups screen, the Done button still accepts taps while the selected groups are being posted and its spinner is showing. Repeated taps can send the request more than once. The button should ignore taps until the request fails, and should accept them again for a retry.

When the post is in flight, the observer turns off selection on the adapter's select extension and calls showProgress on btnDone with an empty label, so only the spinner shows. Nothing turns off the button, though, so its click handler can probably fire again and send the same groups a second time. In the Result.Error branch, selection comes back and hideProgress restores the continue_ label so the user can retry, but that restores only the label, not the button's enabled state.

The least invasive fix is to set btnDone.isEnabled to false next to the selection lock and back to true in the Error branch, mirroring the isSelectable handling. A boolean guard in the click handler would work too, but it would duplicate state the view already has. I still need to check the success branch. It probably leaves or navigates away, so a disabled button there is fine, and I shouldn't re-enable it. A test should show that the button is disabled while the request is loading, that an error makes it enabled again, and that a tap during loading starts no second request.